The FINISHED chip in the promotion state filter should appear only once a promotion's end day has arrived. Today the check compares exact timestamps, not calendar days, so the chip's visibility can depend on time of day. The filter must also keep building against the dialog's nullable binding.

When the binder builds the state chips, it works out `today` using `ZoneOffset.UTC`. It then removes the FINISHED chip if `today < pv.promotion.endDate!!`. The end date comes from the date picker, which gives UTC midnight of the chosen day and stores it as an `OffsetDateTime` in UTC. So the promotion ends on a calendar day, and the check should compare days rather than instants. I will compare `today.toEpochDay()` with `endDate.toLocalDate().toEpochDay()`. Because the end date is kept in UTC, `toLocalDate()` returns the day that was picked. On the end day itself the two values are equal, so the chip stays. It is removed only while that day is still ahead. A test should cover the day before, the end day and the day after.

The dialog's `binding` is probably nullable now, so I assert it with `!!`. The chip check listener also changes to the newer listener class that takes the same dialog and status.